The stock list has three display bugs. When the app is not in Chinese and a stock's name list has only one entry, binding the row crashes instead of falling back to the first name. When a row is reused while scrolling, the expand/collapse arrow can show the wrong state compared with whether the chart is visible. When minute data arrives after a row has been scrolled away or the list has changed, it can land on the wrong stock or draw on another row's chart. Rows should show the correct name, arrow and chart every time.

In the non-CN branch the adapter calls data.getNAME().get(1) inside TextUtils.isEmpty. When the NAME list has a single element, that throws an index error before the empty check can fall back to get(0). I check the size first: if there are fewer than two names, or the second is empty, the first is used. In the bind, isChartIsVisiable() decides whether mTrendChartView is VISIBLE or GONE, but ivOpen's image is left as whatever the recycled holder last had. So I set ic_stock_close_grey when the chart is visible and ic_stock_open_grey when it is hidden, right beside the visibility call, so the two always match.

getMinuteData captures position and, in the callback, calls getItem(position).setLasts and redraws this holder's chart. By the time the response arrives the holder may show another row, or the list may have been refreshed, so the position can point at a different entity or be out of range. I capture the entity with getItem(position) when the request starts and always write lasts to that object. The data belongs to that stock whatever the view now shows. I only redraw if the holder still shows that entity. ivOpen's tag probably holds the bound position, which needs a look where it is set. I require the tag to be an Integer, below getCount(), and getItem(tag) to be the same instance (reference equality). Otherwise I skip the draw, and the next bind draws it from setData.

Tests should cover a single-name entity in English, collapsed and expanded binds on a recycled holder, and a late response after rebinding to another item or after the list shrinks.